The pinning test for the 木鱼 (muyu) widget and the demo widget only checks that each pinned widget has a `widget_muyu_iv` view. A widget that shows the wrong picture, or none, still passes. The test should check that both pinned widgets actually show the first wooden-fish image.

Right now the test in MuyuJobsTest accepts two pins and confirms the classes: `MuyuWidget` for the first and `MyWidget` for the second. For each widget it then only runs `assertNotNull` on `findViewById(R.id.widget_muyu_iv)`. That proves the layout was inflated. It says nothing about what the ImageView displays. The sibling tests for the date and weather widgets go further and read the drawn content, so this test is the weak spot.

I'll replace the existence check with an equality check against `R.mipmap.qmy_img_1`. I'll read the resource through an `image(view, id)` helper, which probably mirrors the `text(...)` helper used elsewhere; I still need to confirm how it gets the resource id from the view. Both widget ids go through the same loop with the same expected image, because both share the muyu layout. Once that assertion is in, nothing else in the file uses `assertNotNull`, so its import goes.